The config readers for map areas, sprite configs, char configs and variable-bit definitions pick their archive group from unrelated places: ArchiveIndex entries in some readers, a WidgetFrame field in another. The four should agree on one source for these group numbers, so that prefetch and later lookups always hit the same group.

Right now MapRegionCache requests and reads its map area group through ArchiveIndex.mapAreas.id. SpriteLoader uses ArchiveIndex.spriteConfigs.id, and ConfigLoader uses ArchiveIndex.charConfigs.id. DefinitionCache instead reaches into WidgetFrame.definitionIndex.archiveId. Each reader has two uses: the constructor prefetches the group or asks for its size, and the getter fetches a file from it. Because those ids come from scattered objects, nothing ties the four readers together. I switch all of them to BitMask entries, in the order BitMask lists them: VALUE_24 for char configs, VALUE_25 for variable bits, VALUE_30 for map areas and VALUE_34 for sprite configs.

In MapRegionCache both the getFile call and the requestGroup call have to move, so the prefetched group is the one later read. I keep the -1006924897 multiplier and the file-id selection for ids of 5000 and above exactly as they are. A comment at each constructor records the chosen mapping. Other users of the old fields still need a look. A test should check that each reader's prefetch call and its file read pass the same group value.